The friend info panel draws the friend and their achievement badge through CardRegistry calls that no longer fit the registry's current shape. The panel should draw the friend's figure and show the badge part's frame beside the "Thành tích:" label, as it did before.

InfoPanel.paint draws the friend with friend.paint(g, 60, 40, false). The badge takes two steps today: CardRegistry.find(badge) gives an index, and that index picks from CardRegistry.cards, whose entry draws frame 3 at 80, 101. The registry is being reshaped: parts now sit in one array, CardRegistry.entries, keyed by part code (BeautySalonScreen already loops over it and casts to SpriteDrawer). Plain frames move to CardRegistry.frames. The badge id is a part's code, so I can index entries[badge] directly and drop the find step. The friend's drawing call becomes draw with the same arguments, to match the renamed method.

There are edge cases. The badge check stays at != -1. Indexing entries[badge] assumes the code lies within bounds and that the slot is filled. Those entries are probably SpriteDrawer, so drawFrame should still exist there, but that needs a look. Other callers of the old names, cards and find, need updating as well. A test should check that a known badge code draws that part's frame beside the label and that -1 draws nothing.